The bracket game screen, GameRBracket, no longer compiles. It imports the generated resource class from a package that does not match where the app's resources are actually generated, so every R.style, R.string and other resource reference fails. Sibling game screens have the same problem. Make the screen build against the app's real resource package again. While touching it, tidy the obvious leftovers: meaningless local and parameter names, redundant casts and needless final copies of variables. The screen's behaviour, including bid generation, keyboard handling and amount formatting, must stay exactly the same.

The activity imports app.main.R. The screen leans on that class everywhere: R.style.MyProgressAlertDialogTheme for the progress dialog, R.string.progress_generating_bid for its message, and many layout and id lookups. If the resources are generated under com.ixdeNo, which the sibling screens also point at (GameRoulette moves from app.core.R to com.ixdeNo.R), then the current import is what breaks the build. The fix is to point the import at com.ixdeNo.R. Adding a second R import or fully qualifying each reference would only be noisier. I should check that no other R import lingers in this file, since two would be ambiguous.

The rest is cleanup with no intended effect on behaviour. In formatAmount the double is called l, which is easy to misread as the digit 1, so I'll name it value. The DecimalFormat pattern "#,##,###.##" stays as it is. In showKeyboard the EditText parameter is called port, which says nothing about what it is, so it becomes editText. The Runnable posted to it still calls showSoftInput with InputMethodManager.SHOW_IMPLICIT, and the guard on isEnabled and isFocusable is unchanged.

Four places build the adapter as new SimpleAdapter(..., (ArrayList<Item>) bids, ...) right after assigning bids = new ArrayList<>(). They are showBidList, the initial setup, and the half and full radio handlers. The cast looks redundant. Before dropping it I need to confirm two things: the declared type of bids, and the parameter type of the SimpleAdapter constructor. If bids is declared as List<Item> and the constructor takes ArrayList<Item>, the cast is what makes it compile. In that case removing it means either widening the constructor or changing the field's declared type. If the types already line up, the cast is just noise and can go.

In the bid-generation branch, points is copied into final String points2 only so the Runnable passed to handler.postDelayed can use it. The same Runnable already captures date directly, so date is at least effectively final. On Java 8 and later, points can be captured too, as long as it is never reassigned anywhere in the method, and I need to check that across the whole method. If it is reassigned before the Runnable is built, the copy has to stay or the assignment has to be restructured. Dropping the copy is only correct when the captured value is provably the same one.

Related screens get the same treatment. GameStandard and GameNormal replace the magic 0 in getSharedPreferences with MODE_PRIVATE. GameStandard also renames misleading methods to addSinglePanaBids and generateSinglePanaBids, because they handle three-digit panas, not single digits. I'll scan this file for the same literal-0 pattern. I'll also look for stale names left behind, such as typos or mismatched variable names in unchanged code. I won't rename anything whose meaning I can't confirm.

For verification, the main check is that the module compiles and the screen inflates with its dialog theme and strings intact. A small unit test on formatAmount should pin down the output for a few values, including grouping and a value with more than two decimals, so the rename can't change formatting. A UI check should confirm three things: generating bids still shows the list after the one-second delay with the entered points and date, toggling half and full still clears and hides the list, and focusing the points field still brings up the keyboard.